Each screen test class keeps its own private copies of the same small helpers: starting an activity, getting a view's on-screen rectangle, and asserting that a screen has no layout faults. The copies have drifted apart. In one class the "no faults" check fails without first letting the main looper run, while the others run the looper first and compare a different message. Screens should be judged by one rule everywhere. Each helper should live in a single place that every screen test uses, so that a fix to a helper reaches every class.

In this class, start builds the activity with Robolectric, runs setup, and idles the main looper. at reads getLocationOnScreen into a Rect of the view's width and height. noFaults asserts that ScreenCheck.faults(a) has size 0 and uses the list's string as the message. ReviewScreensTest has its own start and noFaults. Its noFaults idles the looper first and then compares the string to "[]". AccountScreensTest has a noFaults of the same kind, plus words and seen. So there are three versions of the fault check. The one in this class is the odd one out because it never idles before it looks.

That gap is the real problem, and the duplication is what caused it. A check that does not idle can read a window before posted layout or visibility work has run. The same screen could then pass in this class and fail in another, or the other way round. The fix is to give the fault check one home. ScreenCheck already owns faults(), so I put assertNoFaults there. It idles the main looper and then asserts that faults(activity).toString() equals "[]". seen, words and at go there too. at needs Rect in ScreenCheck, and assertNoFaults needs ShadowLooper and assertEquals. A small base class for the screen tests is another option, but these classes already run under RobolectricTestRunner with their own setup, and static imports keep call sites like assertNoFaults(book) short without adding inheritance.

For starting activities I use ReviewTest.start and do not add yet another copy. I still need to confirm that ReviewTest.start is visible from this package and does exactly what the local copy did: build, setup, then idle the main looper. If it differs, the tests here would change behaviour without any sign. Moving start into ScreenCheck is a fair alternative. But ScreenCheck is about what a window shows, not about launching it, so I keep it out.

One behaviour change is deliberate. The checks in this class now idle the looper before checking. The idle can run pending callbacks. For example, after setCurrentItem on the word_unit_pager, or after a performClick, a layout could settle differently from what the old check saw. The assertions that run before a noFaults call, such as the isShown checks on the edit bar, see the window as it was before that extra idle. That should only make them more accurate, but I will watch for a test whose outcome depended on reading an unsettled window. The failure message also changes, from a size mismatch carrying the list as its message to a plain string comparison against "[]". That still shows every fault.

The edits in this file follow from that. The Activity, Rect and Robolectric imports go away, because nothing here uses them once the helpers are gone. at comes in by static import from ScreenCheck, and the code below that still calls at will resolve to it. Every start call becomes ReviewTest.start and every noFaults becomes assertNoFaults. ReviewScreensTest and AccountScreensTest get the same treatment. AccountScreensTest also loses its words and seen, and those loose imports go with them. The shared words now uses seen for its guard, which is the same test as the old inline check. Other callers of AccountScreensTest.words or seen still need a look.

The existing tests are the check that nothing broke. Every test in the three classes should pass unchanged, including the word book's play-bar and edit-bar test, the search add-to-study test, the word card checkbox test, and the unlearned-words select-all test. If one of them now fails only because of the extra idle, that is the inconsistency surfacing, and it needs fixing, not hiding.